The loading dialogs in the base activity and base fragment are built by passing a bare 5 as the dialog type, with only a Chinese comment explaining it. That magic number is easy to mistype and hides intent. The code should refer to the progress style by name, so the meaning stays clear and stays tied to the dialog class.

Right now ExActvitiy's two showLoadingDialog overloads, and the matching pair in ExFragment, construct SweetAlertDialog with the literal 5. The activity version carries a comment saying 5 is the loading-progress style. SweetAlertDialog already defines PROGRESS_TYPE = 5, but it is private, so callers cannot use it. That is why the literal got copied around. The fix is to make that constant public and reference SweetAlertDialog.PROGRESS_TYPE at all four call sites. The now-redundant comment in the activity goes away.

I could add a local constant in each base class, but that would duplicate the value away from where the type is interpreted. Exposing the existing constant keeps one source of truth. The value doesn't change, so behaviour stays identical: same title text, show, and setCancelable(false). Other places that pass 5 probably exist and still need a look. A test only needs to confirm the loading dialog still renders in progress style with no buttons.